GameScreen.act checks for the back key using the bare numbers 4 and 29, and its comment repeats those numbers too. Nobody can tell which keys are meant without looking up the keycode table. The check and its comment should plainly say they mean the back key and the A key, so the code is easier to read and maintain.

Right now act() calls Gdx.input.isKeyJustPressed(4) || isKeyJustPressed(29) and then asks the game stage to refresh the active panel before super.act runs. The comment just repeats the numbers. In libGDX's keycode table, 4 is Keys.BACK and 29 is Keys.A. So I want to use the named constants from com.badlogic.gdx.Input and import that class. I considered adding local constants in GameScreen, but that would duplicate what the framework already provides. The keycodes stay the same, so nothing changes at runtime. I'll also reword the comment to name the keys rather than the numbers.

The test harness mocks Gdx.input and stubs isKeyJustPressed(4) to simulate a back press. That stub should use Input.Keys.BACK as well, so the test and the production check visibly agree on the key. Existing tests that drive a back press through the harness should keep passing unchanged, and that confirms the behavior is the same. It is probably also worth searching for other magic keycodes elsewhere.